The mapping code still depends on a project-local unit type (app.core.UnitValue), an empty coroutine context and a custom unary-function interface, when the standard Kotlin runtime types are wanted. Callers receiving the unit result should get the real Kotlin Unit, and this test should keep matching what MappingFunction returns.

MappingFunction currently implements lambdas.UnaryFunction. In the completion branch it calls finish(null) on the CompletionHandle and returns UnitValue.INSTANCE, so callers always get a non-null result. The test in CollectionsTest checks that result with assertSame against UnitValue.INSTANCE. MappingFunction is moving to kotlin.jvm.functions.Function1 and will return kotlin.Unit.INSTANCE instead, so code written against Kotlin's function types sees the Unit it expects. The same effort replaces EmptyContext with EmptyCoroutineContext in SwitchRunnable.

Because the test uses assertSame, an identity check, it must compare against Unit.INSTANCE. Keeping the old UnitValue import would make the test fail even though MappingFunction behaves correctly. So I swap the import for kotlin.Unit, compare against Unit.INSTANCE, and leave the rest of the test alone. It still asserts that finish is called exactly once and is called with null. Any remaining references to UnitValue or UnaryFunction elsewhere probably still need a look.